Several codegen test classes each carry their own private copy of the same "source contains these parts" assertion, and the failure messages differ slightly from class to class. There is also a local in-order assertion. I want one shared set of these checks that every codegen test uses. That way the assertions stay consistent and new tests do not copy them again.

In DataValidationTest, the private has(String, String...) loops over the parts and asserts with assertTrue that the normalised SAS source contains each one. The failure message is the part, a newline, then the whole source. TransformJobsTest and TableLoaderTest each keep a near-identical copy that differs in the message separator, and LoaderJobsTest keeps a copy with the same message. GeneratedTransformTest has its own assertInOrder. Generated is already the helper every one of these tests calls through run, so it is the natural home for a static has and an inOrder. A new base class would force the tests into inheritance they do not need, so I am not using one.

For this file, I delete the private has and statically import Generated.has. The call sites stay as they are because the signature matches. The only visible difference is the failure message, which now uses the shared "--- in ---" separator. The existing assertions in this class act as the test here. They should pass unchanged, and a missing fragment should still fail with the part and the source in the message.